In `BitmapHelper.orientationForImage`, the "normal" orientation appears as a bare literal 1, both as the starting value and as the fallback for out-of-range EXIF values. Readers have to know EXIF numbering to follow it. Make the code say plainly that it means normal orientation, with no change in behaviour.

Right now `orientationForImage` starts `orientation` at 1. It reads `TAG_ORIENTATION` with `ExifInterface.ORIENTATION_NORMAL` as the default. It then resets the value to 1 when it falls below `ORIENTATION_NORMAL` or above `ORIENTATION_ROTATE_270`. So the method compares against named constants but assigns a bare number. That mismatch hides the fact that the fallback and the lower bound are the same value. If I replace both assignments of 1 with `ExifInterface.ORIENTATION_NORMAL`, the method reads consistently, and the comment about treating out-of-range values as normal matches the code.

`ORIENTATION_NORMAL` is 1 in the EXIF spec, so nothing changes at runtime. That includes the path where an `IOException` is logged and the initial value is returned. I could pull out a local constant instead, but the framework already names this value, so reusing it is simpler. Tests should still show that missing, 0 or 9 orientations give normal, and that 1 through 8 pass through unchanged.